The connection tests cover discovering the desktop and entering a host, but nothing checks how a session ends. Pressing back on the control screen should ask for confirmation. Answering no should leave the user where they are. Answering yes should close the screen, return to the main activity, tell the desktop "disconn_", and stop the socket service. When the desktop itself drops the connection, the service should stop, show the "service_disconnect" toast and open the main activity. These paths regress easily, and a broken one leaves the service running or strands the user on a dead screen.

ConnectTest currently drives MainActivity and the saved-host spinner, and its last test ends by entering a host through Host.enter. Nothing in ConnectTest checks what happens after Activity_Giris is up. The Host helper keeps the running SocketService in Host.service, so I can ask the service's shadow whether it stopped itself. ShadowToast and the application's shadow give me the last toast and the next started activity. The back-button confirmation is probably a MaterialDialog, so I can reach it through ShadowDialog.getLatestDialog() and click its action buttons by DialogAction.

For the back path I need the ActivityController, not just the activity, because I want to pause and stop it after confirming, as the system would. Host.connect returns that controller. I press back, click NEGATIVE, and assert that the activity is not finishing. Then I press back again, click POSITIVE, and assert that it is finishing and that MainActivity is the next started activity. After the lifecycle steps the desktop stub must receive "disconn_" and the service must report isStoppedBySelf. I check the service only after pause/stop because I'm not sure the stop happens in the dialog callback. Asserting after the full teardown pins down the outcome without fixing the exact moment.

For the desktop-initiated case I connect, call desktop.disconnect(), and wait with Host.until, because the socket read happens on another thread. Then I check the service_disconnect string against the latest toast and MainActivity against the application's next started activity. The service started that activity, so the activity shadow won't see it. The new imports are assertFalse, the MaterialDialog types, ActivityController and ShadowDialog.